Long-pressing the report on the diary screen should open a mail share that attaches a screenshot of the report. On newer Android versions this does not work, because the image is handed to the mail app as a raw file path. The share needs to attach the image reliably on current Android releases.

In ReportDairyActivity, the long-click handler builds the share Uri with Uri.fromFile on the file that getSnsImagePath writes. It then puts that Uri into an ACTION_SEND intent as EXTRA_STREAM. From Android N onward, passing a file:// Uri to another app inside an intent raises FileUriExposedException. Even apart from that, the receiving mail app often cannot read the file. That is why sharing breaks.

The standard fix is to serve the file through androidx FileProvider with a content:// Uri and authority "jp.co.evrerio.deepsleep.pokemedi.fileprovider". The intent also gets FLAG_GRANT_READ_URI_PERMISSION so the mail client can open the stream. Outside this file, the provider must be declared in the manifest with that exact authority. It also needs a paths XML covering the directory getSnsImagePath writes to, which I still need to check. If the file falls outside the declared paths, getUriForFile throws IllegalArgumentException instead of returning null, so the existing null check does not guard against it. A device test should long-press the report, confirm the chooser opens, and confirm the mail app receives a readable attachment.